When a certificate without an extended key usage extension is inspected after one that has it, the previous certificate's usage text and OIDs are still reported. Also, once any such certificate is seen, the "no extension" flag never clears. Each certificate's results should reflect only that certificate.

Right now getX509ExtensionInfo reads extension 2.5.29.37. When the extension is missing, it sets the static x509Extnull to null and returns without touching sbufTxt or sbufOid, so those buffers still hold the previous certificate's extended key usage. Nothing else in the class resets x509Extnull to "". After one certificate lacks the extension, every later certificate looks as if it lacks it too, even when it has one.

The fix goes in that early-return branch: replace both buffers with fresh StringBuffers before returning. On the path where the extension exists, set x509Extnull back to "" right after the check. I also need to update the field's doc comment so it describes per-call behaviour. Callers that test x509Extnull or read the buffers probably need a look to confirm they expect the new semantics. A test should check both orders: a certificate with the extension then one without, which should give empty buffers and null, and the reverse, which should give "" again.